The settings menu test only proves that the Go premium row opens the purchase page when the row itself is clicked in code. A user taps wherever the text is, usually on the "Upgrade to premium" label inside that row. If that label, or any other visible view in the menu, takes the touch without reacting, the tap does nothing and the test still passes. The test should tap the label the way a finger would and show that the purchase page opens. It should also fail whenever any visible view in the menu accepts clicks but does nothing with them.

Right now `menuEntriesOpenTheirScreensAndLogOutLeadsToTheLaunch` reaches the purchase page through `open(gl, R.id.settings_menu_item_view_5, GoPremiumController.class)`. That helper opens the menu, clicks the entry by id and waits for the screen. I still need to check exactly how it clicks, but it almost certainly acts on the row view directly rather than sending touches through the window. That skips Android's normal touch routing, in which the deepest clickable child under the finger gets the event first. A clickable child with no listener therefore eats the tap silently, and the row's own handler never runs. The label `upgrageToPremiumButton` sits inside the row and has a button-like id, so it is very likely clickable, and the current test cannot see whether it eats the tap.

I want two guarantees. The first is structural. I will walk the menu's view tree from `gl.menuController.slidingMenu.getMenu()`, descending only into views that are VISIBLE. I will collect the id of every view that `isClickable()` but has no `hasOnClickListeners()`, and assert that the list is empty. I skip EditText on purpose, because text fields are clickable so they can take focus and a keyboard, and they have no reason to carry a click listener. Hidden subtrees are also skipped, since a user cannot reach them. Collecting ids rather than stopping at the first offender makes a failure list every dead view at once.

The second guarantee is behavioural: a real tap on the label must open the purchase page. Calling `performClick` on the label would only test the label's own listener, which is not the question. So I will build a DOWN and an UP `MotionEvent` at the label's centre, using window coordinates from `getLocationInWindow`. I will feed both to the decor view's `dispatchTouchEvent`, so the framework decides who receives them. The menu may scroll, so I first call `requestRectangleOnScreen` on the label so its centre is on screen and hit-testing lands on it. Before tapping, I assert that the label's parent is `settings_menu_item_view_5`. That ties the test to the Go premium row and not just to some view with that id.

After the tap I wait until the current controller is a `GoPremiumController` and `menuController.state` is `PanelState.CLOSED`. Waiting on the screen alone could let the next `open` call race a menu that is still sliding shut. I then assert the controller type explicitly, so a timeout gives a clear message. The existing check that the user is still not premium stays after it, as do the Help entry before it and the feedback, email and log-out steps after it.

No production code has to change for this; only the test gains new imports for `Rect`, `SystemClock`, `MotionEvent`, `ArrayList` and `List`. If the label does turn out to swallow taps, this test will fail and point straight at it, and the fix then belongs in the menu layout or controller. Together, the tree walk and the window-level tap cover both "nothing visible is dead" and "the visible label actually works".